The string and assertion helpers used around the archive code are split across classes whose names say little about what they hold. In ArchivePathResolver, path splitting, null-character checks and substring checks go through StringHelpers, and the "can't happen" branch goes through Checks. Other code does the same, for example ExportFileJob's disposal guard. The wanted outcome is a clearer, consolidated home for string utilities and for unreachable and illegal-state reporting, with every caller moved over. Behaviour must not change: path filtering, rejection of bad segments and image candidate selection should work exactly as they do now.

ArchivePathResolver uses string helpers in several places. It splits an archive path on '/' to walk its parts. It rejects a segment that contains a null character or whose encoded form is longer than 255 bytes. It skips joined paths that start with "." or contain "/." before checking whether the entry is an image. Later it splits the resolved RAR path again to work out folder depth, and it filters path entries the same way before checking known extensions. All of these calls go through StringHelpers today. In the RAR extraction path, a result that is not an AcceptedPath calls Checks.unreachable() and then returns null.

The need is organisational rather than a defect. The helpers are being regrouped: string operations move under StringUtils, and unreachable and illegal-state reporting moves to more specific homes. In this file that means Logger.unreachable(); in ExportFileJob it means Preconditions.throwIllegalState. I could keep thin aliases in StringHelpers and Checks that forward to the new places, but that leaves two names for the same thing and invites new code to keep using the old ones. So I prefer to update every call site directly. The remaining files that reference the old classes still need a look so none is missed.

The main risk is a silent change in semantics, so the new methods must match the old ones exactly. For split with a '/' delimiter, I need to check whether empty parts are kept for leading, trailing or doubled slashes, because the folder-depth count depends on the list size and is decremented for non-directories. contains with false as its last argument probably means a case-sensitive match and should stay that way. containsChar must still detect a (char) 0 inside a segment. Logger.unreachable() must behave at least as strongly as Checks.unreachable() did, if that was expected to throw; the return null that follows it should stay as it is.

Tests should pin down the current outcomes. A path with a null character or an over-long segment should still give RejectedPath. Paths starting with "." or containing "/." should not become image candidates. The folder depth for entries like "a/b/c" should stay the same for files and for directories. Splitting inputs with leading or trailing slashes should produce the same part lists as before.